On the data card (and mobile) recharge screen, once an operator has been picked and the recharge refused, that operator keeps being used. This happens even after the list changes or a name that isn't in the list is typed. Such attempts should be stopped with the usual prompt to fill in all the details. Also, a malformed recharge reply should show "Please try again later." and never leave the progress dialog stuck.

When Proceed is tapped, the click handler reads strOperator from the spinner text and loops over listOperator to find a matching name and set strOperatorID. Nothing clears strOperatorID first, so if the typed or remaining operator no longer matches any entry, the ID from the previous pick survives. The later "fill all the details" check probably never fires. The fix is to reset strOperatorID to null just before the loop, so a miss leaves it empty. The test should cover two cases: switching prepaid to postpaid on the mobile tab, and typing "Tata Photon Plus" after "Tata Photon" on the data card tab. Each should give "Please fill all the details to recharge."

In onDataProcessed, pdialog is only dismissed inside the branch where a "Result" key is found, so other paths can leave the dialog up. I'll dismiss it right at the start of the callback. The Result string is only rejected when it exactly equals the insufficient-amount text. I'll also reject it when it splits on commas into fewer than 6 parts for a "0," prefix, or fewer than 4 parts otherwise. That way later field indexing probably can't overrun. Java's split drops trailing empty parts, which suits this count. MobileView needs the same three edits.